The invite-friend screen's tests need to follow the screen's new layout. The invitee count "已邀请N位好友" now sits as the title of a slide-out drawer of invitees rather than on the main screen. With no invitees, tapping 我的邀请 should say there is no record instead of opening an empty drawer. The back key should still leave the screen. The tests should pin down all of this.

Today invitationShowsMyInvitations waits for "已邀请0位好友" and treats that text's presence as proof that the user's invitations are shown. The test with invitees asserts through shows() that "已邀请2位好友" is visible. That no longer fits. The count lives in the drawer's title view, R.id.drawer_title, inside a DrawerLayout, and the drawer is probably closed when the screen opens, so shows() can't be relied on to find it. For the empty account I wait for the always-visible "邀请2名开红包" banner, then tap 我的邀请 and expect "还没有邀请记录". I put driver.texts() in the failure message so a miss is easy to diagnose.

For the inviter, I read the drawer_title TextView directly and compare its text. Checking the view's text, not visibility, keeps the test independent of the drawer's state. The back-key check matters because a DrawerLayout child can consume back presses. With the drawer closed, onBackPressed should finish the activity, so I assert isFinishing.